The Volley fork's string request class, `com.android.volley.d.c`, has a one-letter name that says nothing about what it does. That makes call sites like RequestBuilder's GET builder hard to read and hard to search. Callers should refer to it by a descriptive name, `StringRequest`, with no change in behaviour.

Today `buildGetRequest` in RequestBuilder merges the params into the endpoint and returns `new c(endpoint, successListener, errorListener)`. The class `c` is the fork's request whose answer body is a String, decoded with the charset from its Content-Type. Its three-argument constructor makes a GET request. The name `c` hides that, so anyone reading the builder has to open the class to learn what kind of request comes back. I'm renaming the class to `StringRequest` in the same package and keeping both constructors as they are. Adding a subclass or alias would leave two names for the same class, so I'm renaming rather than doing that.

Everything that references `c` has to move with it. That covers RequestBuilder's import and its GET construction, the POST subclass `b_2`, which extends it, `MultipartRequest`, which extends it and imports it, and the fork tests, which use the fully qualified name. Any other user of `com.android.volley.d.c` still needs a look. Behaviour does not change. The existing tests, covering a GET returning "hello" and being served from cache, a 404 reaching the error listener, and the retry failure path, should pass as they are once they use the new name.